The sync path in ActionTask still starts its background sync through the project's own Launcher wrapper, while other code is moving to plain kotlinx.coroutines. That leaves two launch mechanisms side by side. Sync should start through the standard coroutine API, with the one-sync-at-a-time behaviour left unchanged.

Today, when this branch runs and manager.syncing is false, it sets the flag and calls Launcher.launch with manager.scope, a null context, a PointerSuspendLambda(manager, null, 10), and a trailing 3. The meaning of that 3 is unclear. It probably marks the context and start arguments as defaulted, so the call amounts to an ordinary launch with default context and start mode. Elsewhere, MainDispatchers.main.immediate is being replaced by Dispatchers.Main.immediate, so the direction is toward plain kotlinx.coroutines. I will call manager.scope.launch directly, passing the lambda as the block, and drop the Launcher import.

PointerSuspendLambda has no declared suspend CoroutineScope.() -> Unit type, so I cast it. If it does not actually implement that function type, the cast fails at runtime, and I still need to check that. The syncing guard stays as it is. A test should show that two triggers while syncing is still true launch only one coroutine, and that the coroutine runs on manager.scope.